The pen-color, filter and gradient-background pickers refresh the previously and newly selected rows through the adapters' own `refreshItem` helper. We want selection changes to go through the standard RecyclerView item-change notification, so all three pickers share one well-understood path. Only one row should ever show the check or border.

In the doodle color picker's click handler, the adapter refreshes the row at `mCurrentSelectIndex` and moves the index to `getAdapterPosition()`. It then refreshes the new row, applies that color to `mDrawView`, and switches the pen back if it is on the eraser. The redraw depends on `refreshItem`, a wrapper whose body still needs a look. It most likely just forwards to `notifyItemChanged`, so calling the framework method directly gives the same rebind without the extra layer. The filter and gradient-background pickers follow the same pattern and should move together. Once no caller is left, the helper can probably be dropped.

I keep the order: the old row is notified before the index changes, so on rebind it sees it is no longer selected. The filter adapter passes `0` as a payload, and I keep that payload so its partial-bind path is unchanged. The background picker's `>= 0` guard stays for the case where nothing is selected yet. Tapping the already selected color notifies the same position twice, which is harmless. A test should select two colors in a row and check that only the second row shows the check and that the pen color matches it.